The shared list adapter base class now uses one set of names: the backing list is `items` and the clearing hook is `clearItems()`. The hot-key adapter in search still uses the old `dataList` field and overrides `clear()`, so it no longer compiles against the base class. It should build again and behave exactly as before. Its exposure comment should also say that the keyword set by SearchAdapter is the hot-keys bid, not the title.

Right now HotKeyAdapter reads `dataList` in `onBindViewHolder` and `getItemCount`. It overrides `clear()`, which null-checks the list, empties it and calls `notifyDataSetChanged()`. The base class has been renamed, so that field no longer resolves and the `@Override` on `clear()` no longer matches anything. The sibling adapters are moving to the same names too: SearchAdapter also overrides `clear()`, while SearchCategoryChildAdapter and AutoBannerAdapter override `clearData()`. All of them now need `clearItems()` and `items`. I could keep the old names as aliases on the base class, but that would keep the inconsistency the rename exists to remove. So I'm changing the subclass directly.

The body of the clearing method stays as it is: the null check, the clear and the full notify. Binding still reads the item at `position`. The adapter keeps overriding RecyclerView's own `onBindViewHolder` and `getItemCount`, not the renamed data hooks the other adapters use. I should check that the base class still allows that.

Anything that calls `clear()` on a HotKeyAdapter instance probably needs updating, and I still need to look for such callers. On the comment: the exposure keyword is the adapter-wide value that SearchAdapter sets, so the comment should call it the bid. A test should check three things: `clearItems()` leaves the count at zero and notifies, `getItemCount()` matches the list size, and binding shows each item's keyword.